On the order detail page, the complaint entry in the title bar only appears while an order is running. For any other order it silently disappears, so users cannot tell whether complaints exist or why they can't file one. The entry should always be visible as an icon. Tapping it on an order that can't be complained about should explain why ("只有进行中的订单可以投诉"). The "more complaints" history button in the order action area should also come off this page, so the detail view offers a single complaint entry point.

Right now, when the order loads, the render code sets `isComplaintBlocked` and `blockedMessage` from `orderStatus == 0`. It then calls `titleBar.setRightText` with "投诉撤单" when running and an empty string otherwise. The right view is effectively empty for finished or complaining orders, so the blocked message has nowhere to surface. Separately, `tvComplaintMore` is shown for `orderStatus` 1 or 3, and its click handler starts `OrderComplaintMoreActivity` with the `orderId` extra.

My plan is to stop toggling the title bar per order. I'll set a complaint icon once in `initView` with `setRightIcon(R.drawable.icon_order_complaint)` and leave the decision to `OrderDetailTitleBarListener.onRightClick`, which already has access to the blocked flag and message. That keeps one place deciding what a tap does. The alternative the code suggests is swapping text or icon inside the render path. That would keep the old "disappear when not allowed" behaviour and duplicate the running check. I'll drop the `setRightText` call entirely so a later render can't blank the icon out.

An edge case is the window before the order arrives. The icon is now visible from `initView`, so a tap can land while `orderVO` is still null. I need to check the initial value of `isComplaintBlocked` and how `onRightClick` handles a missing order. It should not start a complaint flow against nothing.

Removing the complaint-history button means deleting its click listener and the visibility line in render. After that the `Intent` import goes away, and `R` has to be imported for the drawable. I should check whether `tvComplaintMore` still lives in the order action layout and remove it there if nothing else uses it. I also need to see whether `OrderComplaintMoreActivity` is reachable from anywhere else or becomes dead. The class doc comment mentions "complaint history" and needs to lose that phrase. The drawable `icon_order_complaint` has to exist in resources.

Tests should pin down that the title bar's right view `isShown()` for a running order and also for a finished one. On a running order, tapping it (after the click throttle) should lead through any tip dialogs to `OrderComplaintActivity`. On a non-running order, the tap should not open the complaint page and should show "只有进行中的订单可以投诉". A check that the complaint-history button no longer appears on the detail page would guard the removal.